In the ad view, several local variables use the `m` prefix that the codebase reserves for fields: the app handle and the two bottom buttons, whose names only say "1" and "2". A reader can't easily tell these locals from real fields like `mTo` and `mGameTO`, which the click handlers also use, or tell which button starts the game and which opens the link. Give these locals plain names that say what they hold. On-screen behaviour must not change: same layout and margins, and the same click actions.

Right now the view builds a RelativeLayout with two centred TextViews along the bottom. The first says "start game" and sits 40 scaled units up. The second says "link" and sits 160 units up. Both are 240 by 80. The link button's listener parses `mTo.link` when it is clicked and starts an ACTION_VIEW intent through the current activity. The start button's listener hands `mGameTO` to `ArcadeManager`. The app handle is a `final` local called `mApp`, and the buttons are locals called `mButton1` and `mButton2`.

The problem is only about names. The `m` prefix tells a reader "this is a field", so `mApp` and `mButton1` look like they belong in the same group as `mTo` and `mGameTO`, which really are fields. That matters most in the listeners. There the reader needs to know that `mTo.link` is read from the field at click time, while the app handle is a local the anonymous class captures. The numbered button names make it worse, because you have to read ahead to `setText` to learn which button does what.

I'll rename `mApp` to `app`, `mButton1` to `startButton` and `mButton2` to `linkButton`. `lp1` and `lp2` are already unprefixed, and each sits right beside its button, so I'll leave them alone rather than grow the change. I won't turn these locals into fields to make the prefix true. They are only used while building the view and inside the two listeners, so a field would add state for no gain. `app` keeps its `final` modifier, since the anonymous `OnClickListener` captures it and calls `getCurrentActivity()` on it.

The main risk in a rename like this is shadowing. If the class already has a field called `app`, `startButton` or `linkButton`, the new local would hide it, and code later in the method could quietly bind to the wrong one. I still need to check the class's fields before settling on the names. The fields used here, `mTo` and `mGameTO`, keep their prefix and their click-time reads, because they really are fields. I also want every use updated, including the `getCurrentActivity()` call inside the link listener and the `addView` calls, so no old name is left behind.

The same cleanup belongs in the other view classes that copied the pattern. `GameListtItem` has `m`-prefixed LayoutParams locals. `GameDetailView` has line views called `mViewLine` and `mLineView`. `GridMenu` has a left icon called `ift`, which doesn't match its siblings `it`, `ib`, `ir` and `ic`. In `RightLine`, the id constant is named for a bottom line, but it actually marks the centre image that the views above and below attach to. In each case only the identifier changes: the ids, rules and margins stay as they are, so the RelativeLayout references still resolve.

Nothing should behave differently, so a test just needs to pin down what already happens. The view has two children with the start and link labels. Their bottom margins are 40 and 160 scaled units, and both are 240 by 80 and centred. Clicking the link button fires ACTION_VIEW with the current `mTo.link`, including a value changed after the view was built. Clicking the start button calls `startGame` with `mGameTO`. A clean compile plus a quick look at the screen would probably catch any rename slip too.